The text-size increase click handler checks its View argument through a project-local Intrinsics helper whose argument order (name first, value second) differs from Kotlin's standard null check. The handlers should all use the standard Kotlin runtime check, so the null check reads the same everywhere and nothing depends on the local helper.

Right now TextSizeIncreaseClick.invoke imports Intrinsics from the `ac` package and calls checkNotNullParameter with the string "it" first and the cast View second. kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Sibling handlers use the same `ac` helper, and some use another unclear one, `ac.n0_2.L`. So the check looks different depending on which file you read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter((View) obj, "it"). I'll make the same swap in the text-size decrease, line-spacing, margin, help and bookmark handlers. Keeping a local wrapper would leave two conventions in place, so I'm not doing that.

Nothing after the check changes. The handler still reads getTextSize(), adds one without any upper bound, and passes the result on. A test should pin down two things. A null argument should still fail the parameter check. A real View should lead to onChange receiving the stored size plus one, for example 15 for a stored 14. I also still need to check whether the `ac` helpers have any remaining callers before deciding what to do with them.